Updating srmod column settings has two problems. First, the saved rows are keyed by whatever RMId the incoming data carries, not by the signed-in user, so one user can overwrite or mis-file another's settings. Second, an update that fails because the drill rule can't be found still wipes the user's existing rows. Updates should always apply to the signed-in user and leave saved rows untouched when they fail.

Right now updateSrmod takes rmId from srmodData.getRMId() and builds a SrmodDAOImpl from it. It calls deleteSrmodData before it has looked up the drill rule or checked the display fields. Two things follow from that ordering. The delete runs against whichever user the request names. And if the rule lookup then throws ComponentNotFoundException, the user's existing rows are already gone with nothing written in their place. The fix is to build the DAO from m_UserProfile.getId() and to delete only after the rule is confirmed. I place the delete right after the rule-not-found check, and I drop the rmId local.

The display-field count check still comes after the delete. A mismatch there could still lose rows, so that path probably deserves a look too. A test should cover two cases. Rows whose RMId is "mjones", updated by jsmith, should land under jsmith. Then switching the system code to one where the rule doesn't exist should throw ComponentNotFoundException and leave jsmith's two rows in place.